Composable lambda classes such as ComposeActionButtonLambda spell out fully qualified type names inline, like kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. This makes the declarations, constructors and casts long and hard to read. Use ordinary imports and short names across these classes so the code reads cleanly. Behaviour must not change.

ComposeActionButtonLambda implements kotlin.jvm.functions.Function2 and keeps its onClick field as kotlin.jvm.functions.Function0. Its constructor and the Composer cast in invoke also use full package paths. Nothing in the logic needs these qualified names. The file already imports other types such as RecomposeScopeImplKt, so mixing styles in one file is just noise. I will add imports for Composer, Function0 and Function2 and shorten each use. The constructor signature, the field types, the flag switch and the cast behaviour stay exactly as they are.

The only risk is a name clash. If an existing import already brings in another Composer, Function0 or Function2, the new import would clash and the file would not compile. I'll check the imports in each file for that. The same cleanup applies to StyleSettingsContent, OptionListContent, InfoRowContent and other similar classes, so I'll do them together. Because this is a pure rename of references, the build is the main check. Existing tests of the lambdas' invoke results should still pass unchanged, and no new test is needed.